Tests that drive the app through its real screens cannot reliably wait for the gateway's answers to reach the UI. Requests go out from a background pool, and replies land on the main thread. A test needs one way to wait until a given number of calls to an API are answered and taken in. Also, screens started by one test must not carry over into the next.

The rule already has an await helper that polls a condition, sleeping briefly and idling between checks. Tests only check that requests(api) reaches some size. That is not enough. HttpClient sends from AsyncTask's THREAD_POOL_EXECUTOR, so a request can be counted while its reply is still in flight or queued. The answer also has to be handled on the main looper before the screen shows it. So I want awaitAnswered(api, count) to wait for all of these at once: the request count equals count exactly, the pool has no active task and an empty queue, and the main looper is idle. Using an exact count rather than "at least" means a test also catches extra, unexpected calls.

AppStarter now keeps a static list of started screens. The rule's teardown already resets AppStarter's "current" and "controller" by reflection, so it has to reset "screens" the same way. If it doesn't, controllers from an earlier test would leak into open's fallback. The reflective clear probably needs a look to make sure it handles a final list field. A test should open a screen, await its answer, and then see the content.